On the Closed Tickets tab, sorting by the Total column puts tickets in the wrong order. The column shows each ticket's total including tip and roll-up ticket discount, but sorting uses only the bare ticket total. A ticket showing a larger number can therefore be ranked below one showing a smaller number. Sorting by Total, in both directions, should follow the values the user actually sees in that column. The current test day can't tell the two orderings apart, so the test should use tickets whose displayed and bare totals rank differently.

In the presenter, both the ascending and the descending branch for `ClosedTicketFragment.Column.TOTAL` compare `getTicketTotals().getTotal()` directly. The adapter builds the Total cell from more than that. It adds the tip amount and the roll-up ticket discount amount and tax to the total. So the sort key and the displayed value differ whenever a ticket has a tip or a roll-up discount. With a tip, the displayed value can overtake a ticket whose bare total is higher.

I want the sort key to be exactly what the column shows. I'll add a small static helper in the presenter. It reads `TicketTotalBaseModel` and returns total plus `getTipAmt()`, `getRollUpTicketDiscountAmount()` and `getRollUpTicketDiscountTax()`, mirroring the adapter. Both sort branches will use `Double.compare` on it, with the arguments swapped for descending. I could change the adapter to show the bare total instead, but the displayed figure is what the user reads, so the sort should follow it. I'll leave the Payment, Tip and ticket-number sorts alone. The sum unboxes the getters, so a null in any of those totals fields would throw. I still need to check whether closed tickets can carry nulls there, though the adapter probably already relies on them being set.

The existing test can't catch this. On the `ClosedDay.threeTickets()` day the totals are 20.00, 29.18 and 40.00 with the tip. Ascending gives 0-1 then 0-3, and descending gives 0-2 then 0-3, under either key. So the test needs a day where the keys disagree. Ticket 1 is an Anna cash pedicure with no tip, showing 35.00. Ticket 2 is Ben's credit manicure plus polish with a tip of 7, showing 36.18 but with a bare total of 29.18. Ticket 3 is Anna's cash manicure at 20.00. With these, ascending by the shown value lists 0-3 then 0-1. The old key would have put 0-2 second instead. Descending lists 0-2 then 0-1. The list shows only the top rows, so asserting the first two numbers is enough to separate the keys.

To build that day I'll make `startOnClosedTickets` take a `Callable<List<?>>` that supplies the records. The no-argument version will delegate with `ClosedDay::threeTickets`, so the other tests keep their fixture unchanged. Inside, `tickets.call()` replaces the direct `threeTickets()` call when the records list is assembled. The new test composes tickets with `ClosedDay.ticket(...)`, using `PaymentType` and the `StoreFixture` service and product ids. I'll need to confirm that factory is available from the fixture with that signature.

The test will pin down three things. The initial ticket-number order stays 0-1, 0-2. The first click on `colTotal` gives 0-3, 0-1. The second click gives 0-2, 0-1. I'll also correct the comment to state the displayed values so the expected order is clear.